The overview screen's qualification letters section cannot get its view model, because the view-model component has no way to build one. The component should construct it with its letter repository, carousel and IO dispatcher, so the section loads like the other overview sections.

ViewModelComponentImpl keeps a map keyed by view-model class name, and each entry is a lambda that builds the instance from the component's app graph (c.app). OverviewQualificationLettersViewModel has no entry, so a lookup by its class name probably fails or falls through to the hilt-android factory. I am adding an entry next to the existing ones in the same style rather than wiring a separate provider, because every other view model here is constructed this way. The lambda builds a WellaRelLetterRepository from a WellaRelRemoteDataSource over apiProvider, the WellaRelLetterDtoMapper and DownloadUrlDtoMapper, ioDispatcher and cacheService. It also builds a QualificationLetterCarousel from resourceProvider, itemStateStore and a new QualificationLetterHelper.

The constructor argument order has to match these classes exactly. I still need to check that, along with whether the set of view models the component advertises to hilt's factory, just below the map, must also list this class. A test should request this view model by class name from the component and confirm it gets a non-null instance of the right type.